In the BetterInfo test class, the heart-rendering test refers to sprite paths through two one-letter constants, V and B. Someone reading the assertions cannot tell that one is the vanilla heart sprite prefix and the other is the mod's own heart prefix without scrolling up. Several of the assertions are also very long single lines. The test should read clearly: the prefixes should have descriptive names, and the long assertions should be wrapped. This is a readability cleanup only. Every expected value and all test behaviour must stay exactly the same.

At the top of the test class there are two string constants. V holds "minecraft:hud/heart/" and B holds "betterinfo:hearts/". The test heartsStackColouredLayersPast20AndWrapAfterTen builds expected sprite names by joining these prefixes with suffixes such as "container", "full", "half_c2" or "absorbing_full@100,190". It compares the results against the calls recorded by hearts(...). The assertions work, but with single letters the reader has to keep in mind which prefix is vanilla and which belongs to the mod. That matters because the whole point of the test is where the renderer switches from vanilla sprites to the coloured layered ones.

I'm renaming V to VANILLA_HEART and B to MOD_HEART. These names say where each sprite comes from, and they match the vocabulary of the assertions, such as "full_c1" layers versus vanilla "full". I could have inlined the literal strings, but that would make the lines even longer and repeat the prefixes many times. A helper method that takes a suffix would add indirection to a test that only concatenates strings. Renaming the constants is the smallest clear improvement.

Because the new names are longer, several assertEquals calls become too wide. I'm breaking them after the expected-value argument, and I'm spreading the six-element list in the absorption check over several lines. Nothing changes in substance. The counts (9L, 7L, 17; 10L, 3L; 10L, 2L, 1L), the subList bounds (9 to 12 and 20 to 26), the coordinates and the arguments to hearts all stay exactly as they are.

The constants are package-private statics in the test class, so I should search the rest of this file for any other uses of V or B outside this method and rename those as well, or the file won't compile. Nothing outside the test class should depend on them. After the change, the test must still pass unchanged. That is the only check needed, because its behaviour is meant to stay the same.